The QR decoder reads every preview frame in full instead of only the area the scanner is currently looking at, which for this decoder alternates between a wide band and the scan frame. Decoding should be limited to that area per frame, so what gets read matches the on-screen scan region.

Right now QRDecoder rotates the frame into rotatedData, with width and height swapped. It then asks the camera manager for a luminance source over the whole rotated frame, and the manager always builds it from 0,0 to full size. So nothing depends on the current scan period. I want to ask getPeriodScanView(false, width, height) for this frame's rectangle and build the source from that area only. The meaning of the false argument is unclear to me, and I should check that the rectangle is in the rotated frame's coordinates. If no rectangle comes back, the decoder returns false and skips the frame instead of falling back to the full frame. That is probably counted as a miss.

buildLuminanceSource must take a Rect. It should clamp right and bottom to the frame so a scan view bigger than the preview does not overflow. Left and top are not clamped, so negative offsets still need a look. The test should feed the same frame twice with a Data Matrix code in the middle. The first frame, using the wide band, should miss once. The second frame should decode and record DATA_MATRIX in history.